Several activities and helpers carry small redundancies that static analysis flags. These include locals that are assigned and then returned at once, a variable that is used only once, an unused local, a needless copy of a String, and a repeated null check. The wanted outcome is cleaner code with identical behaviour, so that warnings stop drowning out real issues.

In MyAccountActivity, onCreateView inflates R.layout.activity_my_account into a local called inflate and returns that local on the next line. The tv_recharge branch of onClick copies Constant.RECHARGE into url only to pass it to WebActivity.launch. Neither local does anything, so I return the inflated view directly and pass Constant.RECHARGE straight in. The same inflate-then-return pattern appears in the onCreateView of UpdatePhotoActivity, MeInfoActivity, LoginActivity, PayActivity and OpenVipActivity, and I give them all the same cleanup. UpdatePhotoActivity also has an unused filename local and a createFile temp to drop. StringUtil builds new String(url), and a plain assignment works the same because Strings are immutable. OpenVipActivity re-checks data != null inside a block that is already guarded by that check.

None of this changes any call arguments or their order, so behaviour stays the same. No new test is needed. It is enough to check that the project still compiles and that the lint warnings are gone.